The friend notification settings screen filters friends with a string helper from an unclear local class named StringUtils6. The project is moving to the standard Kotlin string functions everywhere. This screen's search filter should use them too and keep matching friends exactly as it does today.

In FriendNotifySettingActivity the search filter checks two things. It checks whether the friend's nickName contains the typed text, and whether the owner's surfing id, turned into a string, contains it. Both checks call StringUtils6.contains$default(..., false, 2, null). The nickname check runs only when the nickname is non-empty and the id check only when owner is non-null. Either match keeps the friend in the list. The helper lives in an unnamed local class with an unclear name, and the same calls are being moved to kotlin.text.StringsKt in other classes. So I swap the import and point both calls at StringsKt.contains$default with the same arguments.

The mask value 2 leaves ignoreCase at its default of false, so matching stays case-sensitive. I keep the $default form rather than calling contains with an explicit flag, to change as little here as possible. I will still check that nothing else in this file uses StringUtils6. A test should pin down that a case-sensitive substring match on either the nickname or the id keeps the friend, and that a friend with neither match is dropped.